A rescan of local music currently empties the shared song list from the background scan thread, while the UI may still be reading that list. Two back-to-back refresh requests can also both start a scan. Clearing should happen on the UI thread, and only one scan should start at a time.

Right now GetSDCardMusicThread.run sets musicIsRefreshing to true and then calls musicPathList.clear() directly on the worker thread. That list is the data the UI builds its view from, so clearing it there races with the UI reading it. The refresh handler also only checks musicIsRefreshing before starting a new thread. The flag is raised inside run(), so two quick refresh messages can both see it false and start two scans. I'll post the clear through runOnUiThread so the list is only touched on the main thread. I'll also set musicIsRefreshing = true in the handler right before start(), in both the null-thread branch and the not-refreshing branch.

This means the shown list keeps its old contents until the UI thread runs the clear. The test should pin that down. After sending the refresh message, it idles the main looper and joins refreshMusicThread. It then asserts the old group count is still shown before waiting for the scan to finish and checking the full count. The later additions to musicPathList probably also run off the UI thread; that still needs a look.